The TUN lease manager no longer fits the lease helpers it depends on. Those helpers now take standard Kotlin function types, a cancellation check that takes no argument and a lease connect call that throws InvalidMessageException. The manager still uses the old callback interfaces, the old host type and field names, and a lease-ID predicate that answers "still current" where the helper wants to know "cancelled". The manager has to build and behave correctly again. A connect attempt must stop once its service start is stale, and failures and cleanup errors must still be logged.

Today TunLeaseManager holds its host as a LeaseHost and its event sink, listener and logger as K3.l_2. Task callbacks are typed K3.a_2 and invoked with `a()`, and logging goes through `d(...)`. In the acquire path it calls `AlwaysOnUtils.openLease` and passes the cancellation argument as `leaseId -> isCurrent(startId)`, a one-argument lambda that is true while the start is still current. It reads ack data from `lease.acks`. The helpers around it have moved on. `connectLease` now takes a Function0 named `cancelled` and loops `while (!cancelled.invoke())`. It throws InvalidMessageException. ActionRunnable exposes `callback` as a Function0, CachedReadTask and ProcStartTimeFunction implement Function0/Function1, and TunLease's queue field is named `queue`. So the manager no longer matches any of them.

The part that matters beyond type names is the cancellation check. Passing "is current" where the loop expects "is cancelled" would invert the meaning: a current start would stop connecting and a stale one would keep retrying. So the predicate becomes `() -> !isCurrent(startId)`, a no-argument check that turns true once the start is stale. The connect helper checks cancellation only at the top of each pass, so a connect already under way still runs to its own timeout. I accept that and don't try to interrupt it from here. The existing catch of InvalidMessageException now lines up with what `connectLease` throws. A bad name, an unknown core pid or a hard connect failure logs "lease connect failed: " plus the message and returns null, which the callers already handle.

I could have added adapter classes that wrap the Kotlin function types back into the old interfaces. That would keep two callback vocabularies alive, and the neighbouring classes have already dropped the old ones. Typing fields and parameters directly as Function0/Function1 and calling `invoke` keeps one convention. For the host I switch to ServiceLifetimeGuard rather than wrap it, since the host is only used for generation checks and pushing tunPfd. I still need to confirm it exposes everything this class uses.

The other call sites follow from this. In shutdown, each pending ActionRunnable's cleanup runs through `callback.invoke()`. A throwing cleanup is logged by its class simple name and the loop continues. In `submit`, a rejected `execute` still calls `cleanup.invoke()` and swallows its failure. The handshake wait reads from `lease.queue`. Its shared budget and the -1 put-back for a closed lease stay as they are. I also still need to check that TunLeaseCoreGoneCheck.INSTANCE and whatever is assigned to leaseListener are now Function1 instances, and that every caller of the constructor and `submit` passes the function types.

Tests should cover several behaviours. When the start is stale, the cancellation check returns true and the connect loop exits without opening a lease. When the start is current, it connects normally. An InvalidMessageException from the connect yields null and one log line with the prefix. Shutting down runs the cleanup of each queued task, and one failing cleanup does not stop the rest. A rejected submission runs its cleanup exactly once.